Analytics calls across the app go through a mix of differently named methods on the Analytics interface, such as track, trackEvent, trackScreen, trackAction, send and trackImmediately. Nothing consistent marks which calls are screen views and which are user actions. The tracking code should state that distinction plainly, so reporting is consistent and new trackers follow one convention.

In this tracker, trackSummaryShown sends ApprovalSummaryView through analytics.track. The edit methods send ApprovalSummaryDismiss, ApprovalSummaryConfirm and ApprovalSummaryChangeDetails through analytics.trackEvent. Other trackers reach the same interface through still other names, so the call site no longer tells you whether something is a page view or an interaction. I'm folding the interface down to two entry points: trackScreenView for views and trackScreenAction for taps, dismissals, errors and saves. The view event here becomes trackScreenView and the three actions become trackScreenAction. Each event class stays as it is. So do the mismatches between method names and events, such as trackEditPersonalDetails sending a Dismiss event. Fixing those mappings would be a separate question.

The old methods probably can't all go until every caller has moved. Trackers for email, phone, PDF, address, PDR and contact settings move in the same change. The email and phone trackers' reason-code, error-code and phone-type helpers switch to a generic parameter form as well. A test for this class should pin down that trackSummaryShown invokes trackScreenView with ApprovalSummaryView. It should also check that each edit method invokes trackScreenAction with its exact event and not the view method.